The chat/IM client is never set up when the app starts, so messaging features have no initialized connection layer to work with. Set up the instant-messaging SDK once at application startup, so that chat screens and background message handling can depend on it being ready.

BaseApplication's startup sets AppGlobals values: the languages list, the login activity, and the ExpiredTokenHandler callback. It then registers InvitationCallLifecycleCallbacks and creates the SwipeBackManager instance. Nothing here touches RongImManager, so the IM SDK is probably only initialized lazily somewhere, or not at all. That is unreliable: a push or a background receive could arrive before any screen triggers setup. Application startup is the one place guaranteed to run before anything else, so I'll call RongImManager.getInstance().init(this) here.

I'm placing the call after the AppGlobals assignments, which it might rely on, such as the token-expiry callback, and before the lifecycle callbacks are registered, so the SDK is ready when the first activity appears. I pass the application context rather than an activity so it doesn't leak anything. Android can start the Application in more than one process, so it still needs a look whether init has to be limited to the main process. It should also tolerate being called twice. A test should check that the singleton reports itself initialized after onCreate.